The test host can type into fields and tap list rows, but it cannot pull a page down to refresh it. The main screen only refreshes its weather through a pull-down header. Tests therefore cannot check that a refresh picks up server-side changes, such as the temperature unit.

AppHost drives the app under Robolectric through helpers like type, which sets text on an EditText and then runs the looper for a short while. Nothing in it produces a drag gesture. The refresh on the main screen is triggered by a pull-down header on the rotate_header_web_view_frame view, so a test has to feed that view real touch events. Calling the refresh logic directly would skip the gesture handling that users actually go through.

I'll give the helper a small name, pull(idName), matching the other verbs, and have it take the view by id name. It sends an ACTION_DOWN near the top at horizontal centre, then twenty ACTION_MOVE steps of 30 px each, 10 ms apart, then an ACTION_UP at y=610. That should be far enough to pass the header's release threshold, though I still need to check the threshold. After that it runs the looper for 50 ms so the refresh can start. Every event is built with MotionEvent.obtain and SystemClock.uptimeMillis as the down time, so the header sees a consistent gesture.

The test should show that after the unit changes on the server, a pull makes the master temperature switch from 25.0 to 77.0.